Many view lookups across the community and ad UI code still cast the result of findViewById to the field's type by hand. These casts are now redundant and only add noise. The code should rely on the inferred return type instead, with behavior left unchanged.

In DiscoverCategoryAdapter's view holder setup, myGroupCount is cast to TextView and titleContainer to ViewGroup on the result of findViewById. The same pattern repeats in view holders, adapters, custom views and fragments. Once the support libraries and the compile SDK give findViewById a generic return type, the target field's type is inferred from the assignment, so these casts do nothing. Lint probably flags them as redundant too. I want to drop them everywhere, including ButterKnife.findById, which is already generic. Assignments that don't cast, such as divider, stay as they are.

The runtime behavior is the same. A wrong layout type still fails with ClassCastException at the assignment, through the implicit cast. I have to watch for call sites that aren't plain assignments, such as a result passed to an overloaded method or chained with a call. Those may still need a cast or an explicit type argument. No new tests are needed. Compiling cleanly and the existing UI tests passing are enough.